In the search results list, tapping follow or unfollow on a user row flips the button and shows a success toast right away, but the result of the request is ignored. If the network call fails or the server refuses the action, the row still shows the new state, so users see something false until they reload. When the request fails or is refused, the row should return to its previous follow state and the user should get a short failure message.

Today the click handler toggles `is_shouting` on the `SearchBean.TeachList` item, shows the success toast, and then calls `followUser` with only the user id. That method posts `user_id` and `fid` through `HttpUtils.postSigned`, but both `Success` and `Error` are empty. Because `followUser` only gets a string, it has no way to reach the row's data to undo anything. I'm keeping the optimistic toggle so the button stays responsive. Instead of waiting for the server before flipping, I'll pass the whole `teach` object into `followUser` so the callbacks can reverse the change.

In `Error` I flip `is_shouting` back ("0" to "1" and the reverse), call `notifyDataSetChanged`, and show an "操作失败" toast. A successful HTTP call can still be a refusal, so in `Success` I parse the body with `GsonUtils` into `Result` and treat any `getError()` other than 1 as a failure. I route it to the same undo path, posting it through `mSpecialLikeLayout.post` so the data and view changes happen on the main thread. I still need to check which thread `StringResultCallback` uses for each callback. If `Error` itself can arrive off the main thread, it needs the same posting. I also need to check how `Result` handles a malformed body.

A test should cover four cases: an error-1 response leaves the toggled state alone, any other error code reverts it and shows the toast, a transport failure reverts it, and the request still sends the signed-in user id and the row's user id.